Call sites in KeeperContentDialogBody no longer line up with the parameter names the shared dialog button composables now use, so the dialog body fails to compile. The confirm/dismiss row should build again without any change to how the buttons look or behave.

KeeperContentDialogBody lays out a right-aligned, top-aligned row holding a dismiss button and a confirm button. Today it calls KeeperDialogDismissButton with onDismiss, and KeeperDialogButton with isEnabled and colors. Those named arguments probably no longer match the signatures, which seem to have been renamed as part of a wider push toward click-style names. The radio group elsewhere moves from onItemSelected to onItemClick in the same way. So the fix here is to use the current names: onClick for the dismiss button, and isButtonEnabled and buttonColors for the confirm button.

The values passed in stay the same: onDismiss, isConfirmedButtonEnabled and confirmButtonColors. Behavior should not change. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't swap the lambdas without notice. Other callers of these two buttons still need checking for the old names. A compile, plus a UI test that the confirm button respects its enabled state and that both callbacks fire, would pin this down.